The QR code generation in the "my QR code" screen calls the encoder through an unclear name, `cn.bingoogolapple.qrcode.zxing.b_2.a`. That name gives no hint of what it does, and it ties the screen to an unstable entry point. It should use the library's documented encoding call, and the code shown on screen should look the same as before.

Right now, inside the background encoding step of `MyQrCodeFragment`, the bitmap is made by a fully qualified call to `cn.bingoogolapple.qrcode.zxing.b_2.a`. It passes the content, a size taken from `R.dimen.dimen_212dp`, `Color.BLACK` and a null logo. The call only runs when the weakly held fragment is still around. If the fragment has been collected, the bitmap stays null and the views are left as they are. I want to keep that guard exactly as it is. I only want to swap the call for the library's public `QRCodeEncoder.syncEncodeQRCode`, which probably takes the same four arguments, and import it at the top.

No other files change along with this one. Any other place that calls the unclear `b_2` entry point probably needs the same swap, and that still needs a look. The build setup for the qrcode dependency also needs checking. A test should confirm the bitmap is still built at the 212dp size in black with no logo, and still comes back null once the fragment is gone.